The PDAM receipt preview has several rough edges. The printed header and footer always use the built-in PDAM text, even when the receipt supplies its own. A preview counts as printable even when a required marker is empty. In one print path nothing happens and the progress dialog stays up. Sharing as text can show "null" for a missing name or period. Sharing as an image leaves the spinner up when it fails or permission is denied. The receipt's own header and footer should be used when present, empty receipts should not be printable, and every print or share attempt should end cleanly with clear feedback.

Right now `previewPdam()` sets `previewPrint = true` at the start of every parse. Only later parse failures can clear it. So a receipt whose required markers are empty still counts as printable, as long as nothing later trips. There is already a `validateText()` in this class that probably checks exactly those markers. I want to seed the flag from it instead of hard-coding `true`. The later failure branches can still clear the flag, so they keep working unchanged. The flag just no longer starts out optimistic. I still need to look at `validateText()` itself to confirm it has no side effects that matter when it runs at the top of every parse.

Both printing paths write the header and footer from `R.string.head_pdam` and `R.string.foot_pdam`. That happens in the `BLUETOOTH_PRINTER` path (`BT_Write`) and in the `ConnectFragment.SendDataString` path. `headGet` and `footGet` hold the receipt's own text but are never used there. I'll print `headGet` or `footGet` when it isn't empty and fall back to the resource string otherwise. That keeps today's output for receipts with no custom header or footer. I'm doing it at the four write sites instead of overwriting `headGet`/`footGet` with the defaults during parsing. Those fields may be shown or used elsewhere, and changing their meaning is riskier than choosing at print time. The `isEmpty()` check assumes both fields are never null by the time printing runs. I need to confirm they are initialised to empty strings, or null-check them too.

In the print dispatch, one inner `if` handles its case, with `finish()` in a callback, but has no `else`. When that condition is false, nothing prints and the progress dialog is never dismissed. The user is left staring at a spinner. The sensible fallback is the regular path: `printText()`, then `hideProgressDialog()`, then `printFinish()`. I'm keeping that order so the dialog closes only after the data has been sent, matching how the other branches behave.

`sharedText()` joins `resultNama` and `resultBl` directly. When parsing didn't find them, the shared message literally contains "null". I'll swap null for an empty string for those two fields. The slash-separated layout stays the same, so receivers that split on "/" still see the same number of parts. The remaining fields (`resultSm`, `rptag`, `rpadm`, `rpttag`) stay as they are. Whether they can also be null is worth checking, but I'm not touching them here.

The image share writes the bitmap with a `FileOutputStream`. If `write` or `flush` throws, `close()` never runs and the stream leaks. Wrapping the write and flush in try/finally makes sure the stream closes. The `IOException` catch then only logs, so the progress dialog shown before sharing stays up forever. In that catch I'll hide the dialog and show "Gagal membagikan gambar" with `showToasty`. `onPermissionDenied` is empty today, which causes the same stuck-dialog problem, so it should hide the dialog as well. I'll also update the comment above the temp-file code, which currently says an IOException is only logged.

For tests, I want to pin down the following. A receipt with empty required markers leaves `previewPrint` false. A receipt with a custom header and footer prints them on both printer paths, and one without them prints the resource defaults. The branch that used to be silent now prints and dismisses the dialog. Text sharing with null name or period shows empty segments, not "null". A failing image write, or a denied permission, dismisses the progress dialog, and the write failure also shows the error toast.